Calendar reminders are unreliable. A yearly recurring event whose series begins earlier in the same year, such as an anniversary series starting on New Year's Day and falling on today's date, never sends its reminder email. When events are shifted into the user's default timezone, their start and end months come out one month early. Flagged-reminder checks may use the wrong local timezone. And one event that fails to process stops reminders for every event after it in the same run. Reminders for all of these cases should arrive on the correct day.

The reminder scan walks a result set in a `while (rset.next())` loop. It handles non-recurring events first, then expands recurring ones day by day by advancing `fromDate`. Any exception thrown while handling a single row escapes to the outer catch around the whole loop. So one malformed row, such as a bad date string or an unparseable recurrence, silently ends the scan for every remaining event. I want a per-row try/catch that logs through `logger.error` and moves on to the next row, while keeping the outer catch for failures of the query itself.

In both the non-recurring and recurring branches, the event's GMT times are moved to `defaulttimezone` through `convertTimeZone`, and the `el` fields are then rebuilt from the resulting `Calendar`. Day, year, hour and minute are copied straight across, but `startmonth` and `endmonth` are taken from `Calendar.MONTH`, which is zero-based. Elsewhere in this file, months going into `convertTimeZone` are written as `(get(Calendar.MONTH)+1)`, so the `el` month strings are plainly meant to be one-based. Converted events therefore end up a month early, and later date comparisons against them probably fail. The fix is to add one in all four places. I considered changing `convertTimeZone` or the field convention instead, but that would touch every caller, while the bug sits only at these assignment sites.

The yearly recurrence computation has a branch for the case `m<pmon || (m==pmon && d<pday)`, where the current candidate date falls before the configured yearly month and day. It snaps `d` and `m` to `pday` and `pmon`, but it also increments `y` before calling `eventDate.set(y,m,d)`. If the candidate is still earlier than the anniversary in the current year, the next occurrence is later in that same year, not the following one. Incrementing the year skips this year's occurrence completely. A series that starts on January 1 with its yearly date set to today therefore never matches today. Dropping the `y++` lets the loop land on this year's date. Cases where the candidate is already past the anniversary go through other logic, which I am leaving alone here, though the loop guard deserves a quick check to confirm that removing the increment cannot cause an endless loop.

The flagged-reminder block converts "now" into GMT by passing `flag.getTimeZone().toString()` as the source zone. That string is a long descriptive dump, not a zone identifier. `convertTimeZone` probably resolves names through `TimeZone.getTimeZone`, which falls back to GMT for names it does not recognise, so the first conversion is likely a no-op. Passing `getID()` gives it a real identifier such as "Europe/Rome".

Other call sites that build dates from `Calendar.MONTH` are worth a glance for the same off-by-one, but I am keeping this change to the paths the reminder scan actually uses.

The existing test seeds events 8001 to 8004 and one recurrence, sets the default timezone, and counts mails by subject. I want to add a yearly recurrence, 8002, with `yearly_day` and `yearly_month` set to today, `start_date` set to this year's first day and `until_date` ten days ahead, plus an event 8005 titled "Anniversary" starting on January 1 at the current minute. Exactly one "Anniversary" mail should be sent. The setup must also delete event 8005 and recurrence 8002 so that reruns start clean. The existing assertions for Standup, Late call and Review should still pass, which shows that the per-row catch and the month fix do not disturb what already worked.